The time helpers in TimeFormat are hard to read. In getTimeSubtraction, a day string is built through a pointless nested branch and then never used, and the millisecond difference sits in a variable called just "c". In the offset helper, the parsed date is held in a variable called "now" even though it is not the current time, and the seconds value is called "tn". These names mislead anyone reading or reviewing the code. The goal is cleanup only: the output of both methods, including the "HH : MM : SS" form and the seconds offset, must stay exactly as it is.

getTimeSubtraction parses both strings, takes the absolute millisecond difference into a long named c, and splits it into day, hour, min and s. It then fills a local string ed with a zero-padded day value. The day==0 branch and its else do the same thing, and as far as I can tell ed is never read after that. Only hh, mm and ss feed the returned text, and the day count shows up only in the two LogUtil.i calls. So I can drop ed and its whole branch without changing the result. I'll rename c to diffMillis and leave the arithmetic for day, hour, min and s exactly as it is, so every value stays the same.

In the offset method, the value returned by sdf.parse(time) is named now, which suggests the current clock time. I'll rename it to parsed and rename tn to seconds. The steps stay the same: divide the millis by 1000, add the offset, multiply back by 1000 and format. The existing comment still holds: milliseconds are dropped, and a negative offset moves the time earlier. The ParseException handler and its log call stay as they are.

I'm choosing not to reformat the hour, minute and second padding, or to replace the manual division with TimeUnit. That would make this more than a pure cleanup and would make it harder to see that the behaviour is unchanged. A test should pin the current outputs. That means a difference of more than a day, where the day count is absent from the result and hour is the remainder; start and end passed in swapped order, which should give the same text because of the absolute value; unparseable input, which keeps the "00 : 00 : 00" default; and a negative offset crossing midnight.